The list adapters, including the simple venue-name list, extend a base adapter and view holder whose names (h_2, d_2 in package e.l.a.a) are unclear and tell a reader nothing. The adapters should build on the readable SuperBaseAdapter and BaseViewHolder from the superrecycleview library, and keep the same row binding, so the code is easier to follow and maintain.

SimpleVenueAdapter currently extends h_2<SimpleVenueBean> and overrides b and a with a d_2 holder. Both overrides call holder.a(R.id.tv_clean, ...) with the bean's site name, cast to CharSequence. The class comment says both bind the same text and must be edited together. The adapter works, but the base types have unclear names. I am switching the whole group of adapters to com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and BaseViewHolder. For that to compile, these types probably need to keep the same constructor (Context, List) and the same protected a/b hooks, and BaseViewHolder needs the same chained a(int, CharSequence) setter.

I am only changing types here, so the binding bodies stay the same, the duplicated b/a logic included. I am not renaming a and b or merging them in this step, because every adapter overrides those names and they have to keep matching the base class. Where a file already imports the old types, I swap the imports. In the other files I replace the fully qualified names inline. I still need to search for any remaining e.l.a.a.h_2 or d_2 references. A check should confirm that tv_clean shows getSite_name() through both hooks.